The 我的订单 screen never lists any orders. It shows the account and membership details, then says that no orders are recorded and points to customer service, even after the user has started purchases on 开通会员. Users expect to see the orders they made, newest first, with the package, the amount and whether each one is paid. The empty-state text should appear only when the account really has no orders. This matters because people check their orders when a payment goes wrong, and a permanently empty screen makes that impossible.

Right now OrderRecordActivity only shows what MyFragment passes to it: name, head, isVip, packName and vipTimeText. Its doc comment says it tells the user that no orders are recorded on this device and sends them to customer service. That claim rests on the assumption that the account server has no order list. The stub server now keeps the orders created on 开通会员, so the assumption no longer holds. The screen should ask for the list and show it.

The plan is to have the activity call getOrderList with the app token through ApiClient. The call runs on the io scheduler and the result is observed on the main thread, which matches how other screens in the app talk to the server. The activity gives the RecyclerView a LinearLayoutManager in onCreate. When code is 1, it sets an OrderRecordAdapter over the returned data. When the code is anything else, it shows the server's msg in a toast, or "服务异常!" if msg is missing. A failed request is turned into an empty OrderListBean through onErrorReturn, so a network error does not crash the screen and simply leaves the list empty. In every case, the empty text's visibility follows whether data is null or empty, not whether the call succeeded. A paging screen or a cached local order store would be an alternative, but there is nothing on the device to cache, and a single list of an account's orders is small.

Several other pieces have to exist for this to work. OrderListBean with code, msg and data needs to be in place, along with getOrderList on the API interface. OrderRecordAdapter and an item layout are needed, with name, money and status views. The activity_order_record_rv view must be added to the screen's layout. On the stub side, orders made through the pay flow have to be recorded, including unpaid ones, and returned newest first. The order name should probably read like "年度会员 ×1" and the amount like "¥99.00". I need to check how the stub labels the status of an unpaid order; the test expects "未支付".

The edge cases are an account with no orders, where the empty text must stay visible, and a non-1 code, where a toast appears and the empty state still shows. An order left unpaid is the case the test will use, because the payment SDK reports a cancel unless the test pays.

The test goes into MembershipJobsTest as J11. It logs in on the 我的 tab and opens 开通会员. It chooses alipay and confirms, then waits for the "用户中途取消" toast. It switches to the single-use package, waits for the total to read "2.00", and confirms again. It then opens 我的订单 and waits for the adapter to be set. The RecyclerView has to be measured and laid out by hand so that its children exist. The test should pin down that there are exactly two rows. The first row should be "按次购买 ×1" at "¥2.00" and the second "年度会员 ×1" at "¥99.00", both marked "未支付". The empty text should be GONE.